When adding a face photo, the uploading indicator appears even when the chosen or captured image cannot be turned into a file, so the screen can be left showing it with nothing being sent. Also, when the face validation request fails, the temporary image copy is left on disk. Both should be fixed so failed attempts leave no stuck dialog and no stray files.

Right now uploadImage calls showUploading first, and only then asks FaceAddImageUtil.getFileRequestFile for the file and checks that it is non-null and exists. When that check fails, control goes to the else branch with the dialog already up. That branch probably does not dismiss it, so the user sees an upload that never happens. The fix is to show the indicator only inside the branch where the file exists and the request to faceValidate is actually made. I prefer this to dismissing the dialog in the else branch because then the dialog never appears for a request that is never sent.

On cleanup, the success callback deletes imageFile after any server reply, but onHttpError only toasts and calls resetSubmitButton. So every network or server failure leaves the temp file behind. I'll delete it in onHttpError too, using FileUtils.deleteDirFile, and update the comment that says the error path skips deletion. imageFile is final and was already checked inside that branch, so it isn't null there. The success path wraps the delete in try, though, so I still need to check whether deleteDirFile can throw. Tests should check that a missing file shows no uploading indicator, and that the temp file is gone after both a success reply and an HTTP error.